The delete-account lambda class declares its kind selector and shared slot fields here, but they are meant to live only in the deleteaccount package source. Keeping two copies invites drift between them. This file should keep only its constructors and invoke logic, with a clear pointer to where the fields are defined.

Right now DeleteAccountLambda declares a kind value and nine shared slots: events, state, snackbarHost, scrollState, windowSize, fieldTag, onEvent, uiState and onBack. Kind 0 is the delete account screen content, 1 the searchable list bottom sheet, and 2 the tab row with pager. The doc comments warn that each constructor has to fill every slot with exactly the type its composable casts back to, or invoke throws ClassCastException. The fields and the kind-0 part belong in src/main/java/app/ui/deleteaccount/DeleteAccountLambda.kt, so declaring them again here is a second copy that can fall out of step.

I'm replacing the declarations and their comments with a one-line pointer to that file, not keeping both copies in sync by hand. ComposeContentLambda gets the same treatment for its caseIndex, captured0 to captured4 and the locals copied in invoke. The constructors left here still assign state and the other slots, so I need to check that every name and type they use matches the declarations in the other file. The slot-to-cast contract still applies even though the warning comment is going away here. A test should build each kind and call invoke, so that any slot filled with the wrong type shows up as a ClassCastException.